The Robolectric UI tests spell out clicks and taps by hand. They find a view, call performClick, settle the host, and tap on a looked-up top activity. The same steps are copied across test files. The tests should read as short user actions on whatever screen is showing, so they are easier to write and keep in step.

In ChooseTimeActivityTest's loop, pressing the fab means calling timeline.findViewById(R.id.fab).performClick() and then t.host.settle(). Pressing "complete" goes through Timeline.tap, which is handed t.host.top(ChooseTimeActivity.class) explicitly. Each call site has to know which activity is on top and remember to settle afterwards. The other tests repeat the same pattern, with Timeline and local helpers like text, confirm, takePhoto and a direct ShadowToast read. I want these gestures on AppHost itself, acting on the current top activity. The loop then becomes t.host.click(R.id.fab) and t.host.tap(R.id.complete).

I'm keeping Timeline.write and Timeline.chooseDate as they are. The waitFor that checks the timeline is back on top with the new row also stays. So the test still pins down the JSON body sent for each eventDateType. One thing to check is that the new click and tap settle the way the old two-step code and Timeline.tap did. Otherwise the row wait could become flaky.